The null checks in this binder and its neighbours call an unclearly named helper, X5.g_2. A reader cannot tell from that name what the calls enforce. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour must stay exactly the same.

Right now PasswordBinder takes binding.lytGenPass and passes it to X5.g_2.d together with the label "lytGenPass". It then sets the view's visibility: 0 (VISIBLE) when the password is non-empty, otherwise 8 (GONE). X5.g_2.d is probably a not-null expression check, because its call pattern matches the "getString(...)" checks elsewhere. The name hides that, though. The other listeners and binders use the same helper with sibling methods: b for a plain checkNotNull, e for parameter checks, and h for the uninitialized lateinit case. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNullExpressionValue, and to import Intrinsics in each touched file. Renaming or wrapping X5.g_2 would only keep an extra layer in place.

The message strings, the visibility expression and the I5.m_2.a return value all stay the same. A quick test is still useful. Render a state with an empty password and check that lytGenPass becomes GONE. Render a non-empty one and check that it becomes VISIBLE. Other files that call X5.g_2 still need a look so the mapping stays consistent everywhere.